The device-list test that checks an offline card also drives the camera-off flow on a second card. The camera part is slow and fragile: it moves the clock forward, retries the camera icon until a confirm popup appears, and waits through MQTT queries. A failure there hides whether the offline behaviour works. The offline check is also weak. It only looks for the "Device offline tips" toast and never confirms that the tap leaves the user on the list. I want one focused test showing that an offline card reads as offline and that tapping it does not open the device.

Today `cameraOffFromTheCardAndOfflineCard` sets up two devices and marks `dev-h4-2` offline. It waits for two cards and for `querySettings` to reach the online camera. It then taps the offline card and waits for the toast. After that it calls `ShadowSystemClock.advanceBy` for 17 seconds to get past the card's switching guard. Inside a 40-unit `waitFor`, it keeps clicking `ivCameraSwitch` until `popup(main)` yields a `tv_confirm` view. Finally it confirms, waits for "Camera off" and checks `camera_switch`. So the offline assertion depends on the camera's settings query finishing, and the test name promises two things.

I am narrowing this test to the offline card only. That means renaming it to `offlineCardTellsItIsOffline` and dropping both the `querySettings` precondition and the whole camera sequence. I am deliberately not trying to make the camera retry loop more robust inside this test. Its clock manipulation and popup polling are a separate concern, and keeping them here would leave the offline check hostage to them. I will need to look at whether camera-off from the card is still covered elsewhere.

The test should pin down two more facts about the offline card. Once the cards are present, the header's `tvStatus` reads "Device offline and help". After the tap and the toast, `shadowOf(main).getNextStartedActivity()` is null, so no device screen was opened. I assert the status before calling `phoneOnline()`, so it reflects the device state rather than the phone's connectivity.

A related race exists in the settings upgrade test. There the server-side version is read as soon as "Upgrade finish" appears, but the server may record it slightly later. That check should wait for "1.1.0" instead of asserting it immediately.